In the chat screen's block-user action, the request that blocks the other user passes a plain constant argument through an unnecessary boxing call. This adds noise and triggers lint warnings. The call should read cleanly while sending exactly the same request as it does now.

When the user picks the second option in the chat menu, the code calls `black` on the API helper. It passes the request token, `UserConfig.getSpUId()`, `Integer.valueOf(1)`, and the chat id with "xunai" stripped off. `Integer.valueOf(1)` only wraps a literal. Whether the parameter is an `int` or an `Integer`, plain `1` gives the same value, because the compiler boxes it when needed. The explicit boxing is redundant, and static analysis probably flags it. Nothing about the request changes.

I'll just replace it with the literal `1` rather than adding a named constant. That keeps it consistent with the neighbouring `2, 1` arguments in the same call, which are already bare literals. The only risk is an overload of `black` that is picked by argument type. That still needs a quick look, but a boxed and an unboxed literal should resolve the same way here. No other code needs to change. A test, if one is wanted, should check that the block request still sends the value 1 in that position and that the success toast still appears.